The constant used across the app to identify collection cells is misspelled as CELLTYPE_COLLECTIONBJECT, with the "O" of "OBJECT" missing. The typo leaks into every screen that looks for collection rows, which makes the code harder to search and read. The name should be spelled correctly everywhere, with no change in behaviour.

FieldsAdapter refers to Utility.CELLTYPE_COLLECTIONBJECT in three places, two of which compare each RootObject's celltype against it to check whether a row is a collection. It does this while gathering collectionIdentities, when getItemViewType returns 1, and when it builds the position-based pager cache key from the constant plus the position. ActivitySearch, FragmentMix, FragmentHistory, FragmentDownloads, FragmentLikes, FragmentUser, FragmentArtist and FragmentHighlights all use the same misspelled identifier. I'm renaming the constant to CELLTYPE_COLLECTIONOBJECT. Only the Java name changes. The string value in Utility probably stays as it is, so the celltype comparisons and the cache keys behave exactly as before.

Keeping a deprecated alias under the old name would let a stray caller keep compiling, but it would also keep the typo alive. A full rename lets the compiler flag any use I miss, so I'll update the declaration in Utility and every reference together, including files beyond the ones I've gone through. A test should confirm that getItemViewType still returns 1 for a collection row. The project should also build with no remaining references to the old name.